Constructor ids in the TL protocol are unsigned 32-bit values, and the decoder contract is moving to take them as UInt. The InputDocument decoder still takes an Int id, so it no longer fits that contract. It should accept the unsigned id and keep dispatching to the photo and passport variants exactly as it does now.

Today the InputDocument companion's unsafeDecodeFull takes the constructor id as Int. It matches the id against InputDocumentPhoto.constructor and InputDocumentPassport.constructor, and throws UnknownConstructor for anything else. The other decoders (BotCommandScope, KycStatus, Photo and more) are all moving to a UInt id, so this override has to change the same way or it stops overriding. I could rewrite the branch constants as UInt. Instead I keep the variants' Int constructor values and switch on constructorId.toInt(). The same pattern is going into the sibling decoders. toInt keeps the 32-bit pattern, so an id with the high bit set, which reads as negative in its Int form, still matches its branch.

UnknownConstructor now receives the UInt directly. I still need to check that its constructor accepts UInt and reports the value sensibly. A test should decode both variants, including any whose id is above Int.MAX_VALUE as unsigned. It should also pin down that an unlisted id throws UnknownConstructor carrying the unsigned value.